The search results list's click handler is written against adapter-library types and a callback with opaque single-letter names, which makes it hard to read and keeps it out of step with the library's documented listener API. It should use the library's readable item-click listener, with taps behaving exactly as they do now.

SearchItemClickListener implements c.d.a.a.a.l.d_2 and overrides a(c.d.a.a.a.l, View, int). It looks up the MultiItem at the given position in SearchActivity.getItems(activity) and reacts only when getItemType() is 1, building an Intent from there. The names carry no meaning, so the listener gives no hint that it is the adapter's item-click hook. I'll switch it to implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, taking a BaseQuickAdapter. The body stays as it is.

Changing this one class alone won't work. The adapter's setter for this listener probably expects the named interface now, so the Medal, Book, Stroke, Article and Share listeners, StrokeActivity's dialog callbacks and UnitTreeAdapter all move to the readable library names together. The code that registers this listener with the adapter still needs a look. A test should check that tapping a type-1 search item still builds the intent, and that tapping any other type does nothing.